Across the app, JSON parsing goes through a shared Gson accessor whose name, `c0_2.a()`, says nothing about what it returns. Call sites should read as an obvious request for the shared Gson instance. Parsing behaviour and error handling must stay exactly as they are.

In this view-model, deep-link JSON is parsed into `DeepLinkData` through `c0_2.a().fromJson(...)`, wrapped in a try/catch that swallows any exception. The same accessor appears at many other sites: city selection, third-party auth models, the update version, push configs, cached news. Readers have to guess that it hands back a Gson instance. The name is the only problem; the parsing itself is fine.

I want a self-describing provider, `GsonProvider.getGson()`, in the same `com.facebook.internal` package. Keeping the package means only the class and method name change at each site, so the edit stays mechanical. I'm not adding a local `Gson()` at each site: that would drop whatever shared configuration the accessor probably carries. Every caller needs its import and call updated together, including the fully qualified uses in `CityAdapter` and `AppSettingActivity`, and the old class must not linger. A compile of the whole project is the real check. A test could confirm that a known deep-link JSON string still parses to the same `DeepLinkData`, and that malformed input still ends in the catch block.